Taking a photo from the feedback screen and several other screens fails to find the captured file if the system kills the app while the camera is open. Each screen handles this separately and differently, and the photo helper adds its own workaround. Every camera-launching screen should recover the photo the same way.

Today the photo file's name depends on MyApplication.currentTime, which is a static and is lost when the process dies. Each activity that launches the camera saves and restores it in its own onSaveInstanceState and onRestoreInstanceState. FeedBackActivity uses the key "currentTime" and a containsKey check, while the others use "camera_current_time" with a default. PhotoGraphView also writes the time to SharedPreferences and reads it back in clipPicture. That preference outlives the capture attempt, so a stale value from an earlier capture could probably replace the right one. I am moving the save and restore into BaseActivity so that every subclass gets one behaviour under one key.

For FeedBackActivity, this means deleting its override and the Bundle import that is then unused. If I kept the override, it would run alongside the base version and write a second, redundant key. Restoring from the Bundle falls back to the current value when the key is missing, which covers the old containsKey check. Whether FeedBackActivity launches the camera through PhotoGraphView still needs a look, but it probably does. A test should turn on "don't keep activities" and take a photo from the feedback screen, then confirm the cropped image appears. It should also check that the normal flow, with no process death, still works.